MissionTest, TimedHuntTest and TargetsTest each repeat the same steps to start a hunt from the menu with the rifle and wait until it runs. Ending a hunt is also repeated. A change to that flow currently means editing every copy. The tests should share one definition of these steps.

MissionTest's @Before calls Phone.menu() first. It then sets HuntSession.current to a mission, sets HuntSession.mode to 0, clears resetAmmo, zeroes the hunt's ammoCounts and sets HuntStats.shots to 7. After that it picks menu item 3, presses SOFT_LEFT, asserts the scene is the current screen, runs six frames and expects phase 2. TimedHuntTest and TargetsTest do the same walk. TargetsTest also has its own endHunt. I am moving both start and end into Phone as static helpers that assert as they go, and the start helper returns the scene. Phone already owns menu(), press and frames, so a base class would be the wrong home for them.

In MissionTest the mission setup now runs before the helper, which calls menu() internally. The order therefore changes, because menu() used to come first. I still need to check that menu() does not reset HuntSession, HuntStats.shots or the ammo counts. I also need to check that GameApp.scene is already non-null when ammoCounts is filled through GameApp.scene.hunt, because that now happens before menu() runs. The existing mission tests, unchanged, should show whether the session, zero ammo and seven shots survive into the running hunt.